When the GLES1 renderer draws an untextured entity right after a textured one, texturing stays enabled and the texture coordinate array stays active. The untextured draw can then read the previous draw's stale pointer. Untextured meshes should render without leftover texture state, and a test should cover this.

In the no-texture branch, GLES1Renderer only binds -1 to GL_TEXTURE_2D. Its own comment admits that GL_TEXTURE_2D is left in whatever state it was in before. The textured path probably enables GL_TEXTURE_2D and the texture coordinate client state. A following untextured draw inherits both and may dereference the coordinate pointer that the earlier mesh left behind. I'll make the else branch explicitly call glDisable(GL_TEXTURE_2D) and glDisableClientState(GL_TEXTURE_COORD_ARRAY) before the bind. I'll also rewrite the comment so it explains why. Disabling the state only where a mesh is untextured keeps the change local. The alternative is resetting state after every textured draw, which would add calls to the common path.

For the test I'll extend GLES1RendererTest, which already records GL calls through a proxy. After the cull-mode checks, I'll clear the recorded calls and pass a plain SimpleEntity to renderSimpleMesh. The test asserts that the recorded calls include glDisable of GL_TEXTURE_2D and glDisableClientState of GL_TEXTURE_COORD_ARRAY. It checks membership, not exact order, because the mesh draw emits other calls too.